On the pending-deduction list, once a deduction attempt finishes the record's sign lock is never released. That is true after a successful deduction and after a failed one. A record whose deduction fails stays locked, so the user cannot retry it from the dialog without leaving the screen. After a success the lock lingers as well. The lock should be released whenever a deduction finishes, either way, so a failed record can be tried again. Separately, this fragment has to follow the project-wide renaming of the shared validation and prompt helpers, the paging model, the refresh listener interface and the base-fragment lifecycle hooks, or it no longer builds.

In the fragment today, `onDeductSuccess` calls `SignLockManager.isLocked(selectedRecord.getSignNo())` and throws the result away. Going by the name, that is a query. It probably has no side effect, so nothing is released. `onDeductFailed` never touches the lock manager at all; it only dismisses `signDialog`. Whatever takes the lock when a deduction starts is never paired with a release. I still need to check where the lock is acquired, probably around the confirm path or in the presenter, to make sure the pairing is complete.

The cause is simple: the success path calls the wrong method, and the failure path has no release. The fix is to call `SignLockManager.unlock` with the selected record's sign number in both callbacks, keeping the existing `selectedRecord != null` guard. I'll add a short comment in the failure path saying the record is released so it can be tried again, since that is the behaviour users care about.

I could move the release into the presenter, or into one place that runs for both outcomes. But the fragment is the object that holds `selectedRecord`, and each callback already does its own teardown, such as dismissing the dialog. Putting the unlock next to that teardown keeps the ownership clear. I also need to check whether cancelling the dialog without confirming should release the lock, and whether the lock is even taken before confirm. If it is, cancel is another path that leaks it, and it deserves its own look.

On edge cases: if `selectedRecord` is null when a callback arrives, nothing is unlocked and the dialog is still dismissed, which matches today's guard. If `unlock` is called on a sign number that is not locked, it should probably be harmless, but I need to confirm that in `SignLockManager`. The validation in the confirm dialog keeps its order and messages. The amount is checked for money format, the amount must not exceed the order amount, and the code must be 4 to 8 characters when `isSms()` is true.

The rest of the fragment work is renaming to match the shared code, which other screens such as `OrderSeg1Fragment`, `CaptchaCodeLayout` and the navi-bar base view are also moving to. `CheckUtils.isEmptyValue` becomes `Validator.isEmpty`, `isValidAmount` becomes `Validator.isMoneyFormat`, and `isValidCode` becomes `Validator.isValidCode`. `DialogUtil.showToast` becomes `PromptHelper.showProgressToast`, and `showToast` still returns early on an empty message. `HMPage` becomes `Page` in `showRecords`. The fragment now implements `RecyclerLayersLayout.RefreshCallback` in place of `OnPullRefreshAndLoadMoreListener`. The base-fragment hooks become `setupViews` (was `initLayout`), `loadData` (was `initData`) and `onLazyLoad` (was `initListeners`). The last two are empty here, so the rename has no visible effect. I also need to check whether `RefreshCallback` renamed any callbacks this fragment implements, the way `isHasNextPage` became `hasMoreData` in the order fragment.

Tests should pin down the lock behaviour. After `onDeductSuccess` the sign number of the selected record is no longer locked. After `onDeductFailed` it is also released, and a second deduction on the same record can proceed. Both callbacks must tolerate a null `selectedRecord` and still dismiss the dialog. A light check that an empty toast message produces no prompt and that the confirm validation messages are unchanged would guard the renamed helpers.